Reading the URL that was loaded into an image view takes a getter-style function call in Kotlin, which reads awkwardly next to the rest of the common extension helpers. Callers should be able to read it as a property instead, so call sites read naturally. Existing behaviour must stay the same.

In the personal data screen, tapping llAvatar opens AvatarActivity with the avatar image view, the URL previously loaded into it, and AVATAR_REQUEST_CODE. That URL currently comes from calling getUrl() on ivAvatar, imported from org.norridor.common.kxt. The shared helper is becoming an extension property named url. The reason is idiom: a no-argument getter in Kotlin is better written as a property, and it pairs more cleanly with loadUrl. So this file has to switch its import and read ivAvatar.url. The loadUrl import is unchanged.

The property should return exactly what getUrl did, probably whatever loadUrl stored on the view, including null when nothing was loaded. I still need to check how AvatarActivity.start handles a missing URL. Other callers of getUrl across the project have to move to the property as well, or the build breaks. A test should confirm that after loadUrl the property returns the same URL, and that the avatar screen still receives it.